The car-model list screen still calls the network layer through names that do not match the Retrofit library's public API: a single-letter method to build the service, another to start a request, and a failure callback typed with an unclear class. The same screen also calls the follow endpoint under a name other screens are moving away from. It should use the standard Retrofit calls and the service's current follow method, so it compiles alongside the other screens now being updated. Paging, refresh and follow must behave exactly as before.

Today the screen makes three requests. Two load the nearby-models page, one for `firstPage` and one for `nextPage`, passing `brandId`, `longitude` and `latitude`. The third sends a follow request with `uid` and `code`. Each one gets the service through `getRetrofit().a(ApiService.class)`, starts the call with `.a(new JsonCallback() {...})`, and overrides `onResponseFail(b_2 e, Throwable t)`. What `a` and `b_2` stand for is unclear, and they do not match Retrofit's `create`, `enqueue` and `retrofit2.Call`. Other screens are moving to those names, and `JsonCallback`'s failure hook is probably typed against `Call` now. If so, this file will no longer compile, and its overrides will not match.

I only swap the names and leave the behaviour alone: `create(ApiService.class)`, `.enqueue(...)`, a failure parameter of type `Call`, and an import of `retrofit2.Call` in place of `e.b_2`. The follow call moves to `followSomePeople`, which is what other callers now use. I could make `JsonCallback` generic here, as the praise list does with `Call<BaseEntity>`. But these callbacks are raw today, so a raw `Call` keeps the change small and avoids touching how `onResponse` receives `Object entity`.

Each failure path must still call `listView.onRefreshComplete()`, or the pull-to-refresh spinner will hang. The follow callback's `int code` parameter shadows the outer `code`. That is left unchanged and does not affect the request arguments. I still need to check that `ApiService` declares `followSomePeople` with the same two string parameters, that `getNearbyModels` returns a Retrofit `Call`, and that `JsonCallback`'s abstract method really takes `Call`. A test should check that the screen compiles, that a failed request stops the refresh, and that the follow request still sends the uid and code as strings.